Every hand-written data binding class repeats the same boilerplate. Each one calls setRootTag in its own init block. Each list item binding also re-declares its own item property that invalidates on set, plus a setVariable override that checks PageAdapter.ITEM_VARIABLE. The copies can drift apart, and a new binding that forgets one piece breaks silently. The wanted outcome is that list item and plain bindings get this behaviour once, from their shared bases, with no change to what they do.

At present ItemListMineBinding extends RebindBinding with two local fields. It declares a nullable MineListItemBean item whose setter calls invalidateAll(), and an init block that calls setRootTag(root). Its setVariable returns false unless the id is PageAdapter.ITEM_VARIABLE, then casts and stores the item. ItemOrderBinding does the same thing for OrderBean. Many plain bindings also call setRootTag themselves. I'll move setRootTag into the init blocks of RebindBinding and PlainBinding, so every subclass gets it once and none can forget it. I'll add a generic abstract ItemBinding<T> over RebindBinding that owns the item property and setVariable, with an unchecked cast to T?. Both item bindings then keep only their views and bindViews, and the PageAdapter import goes away.

There is an ordering concern. setRootTag now runs in the base init, before the subclass findViewById fields are set. That is fine, because it only tags the root view and does not bind. Bindings such as FragmentMineBinding and FragmentOrderBinding keep their own init blocks, minus the tag call. Because of erasure, a wrong bean type would fail later in bindViews rather than at the cast in setVariable. A test should check three things: setVariable with ITEM_VARIABLE sets item and marks the binding dirty, any other id returns false, and the root view's tag is still set.